The loggers call unclearly named static methods on a class c.a.a_2, for example a(viewModel) to set a tag and c(...) to log a line. This makes it hard to tell what tag or level each line uses. The code should call the Timber logging API by its real names, with the same messages and the view-model tags kept.

Today each ConsoleOutcomeLogger method calls c.a.a_2.a(viewModel), which is probably the per-call tag setter. It then calls c.a.a_2.c with an "Intent: ", "Response: " or "Outcome: " prefix. In ConsoleMviLogger the same pair of calls appears, and TimberNavigationLogger uses Timber.c for lines that become Timber.i. So c here is most likely the info-level call, and a on the single-string form is tag. The fix is to import timber.log.Timber and write Timber.tag(viewModel) followed by Timber.i(...). The messages, the Intrinsics parameter checks, and the "Response: " label in logData stay as they are.

The tag holds for only one log call, so tag has to come right before i in every method. I should not merge the two calls or hoist the tag into a field. The same cleanup is due in ConsoleMviLogger, the driver, view-model and navigation loggers, DateUtils and RetainedFragment. In those, a with an Object[] becomes v, b becomes d and d becomes w, and the varargs arrays are dropped. A test should check that each log line carries the view-model tag at info level with the exact prefixed text, including a null value printed as "null".